Network calls in this activity, and in several others, build their Rx chains with two helpers from a class named `h_2`, called as `b()` and `h()`. Nobody reading the code can tell from those names what each step does or why the order matters. We want these call sites to use the descriptively named equivalents that the networking layer provides: one for the API-level response transformer and one for thread scheduling. Behaviour must stay exactly the same. The point is that request pipelines read clearly and stay consistent across activities.

In this activity, `loadSelectInfo`, `loadBanners` and the live-list request each pass their observable through `h_2.b()` and then `h_2.h()`, followed by the loading transformer where there is one and then `bindToLifecycle()`. The names `b` and `h` say nothing about intent. The plan is for the networking layer to expose the same two operations on `XApi` as `getApiTransformer()` and `getScheduler()`, so I can switch to those and drop the `h_2` import.

I am keeping the order as it is: API transformer first, then scheduler, then loading, then lifecycle. The scheduler step probably moves delivery to the main thread, and the loading transformer probably touches UI, so it has to run after the scheduler. Folding both into one combined transformer would be tempting, but it would hide that ordering and differ from the other call sites, so I keep two separate `compose` calls. The subscriber type `cn.droidlover.xdroidmvp.i.a` and the `e_2` error type stay as they are. Only the transformer calls change.

The same change has to land in the other activities that use `h_2`, such as the case, serve, report-edit and details-info screens, so that no stray import remains. I still need to confirm that `XApi.getApiTransformer()` and `getScheduler()` have generic signatures that fit each response type used here (`OKResultResponse`, `OKDataResponse`, `OKResponse`) and that they are truly equivalent to `b()` and `h()`. A test should check that a failing response still reaches `d(e_2)` and that `onNext` runs on the main thread.